Choosing a play speed or a resolution on the long-video page changes the panel and the tip, but nothing can show that playback actually follows it. Tests need to reach the page's player from the fragment, to check that 1.25× really runs faster and that a resolution switch happens on the engine.

Right now `LongVideoPlayFragmentV3` builds its `VideoPlayerWidget` inline, inside the `loadWidget` call in the view setup. After that the fragment keeps no handle on it, and the only thing holding it is the private `widgets` list. The widget is gaining handling for `action_select_play_speed` and `action_select_resolution`. The Robolectric tests for speed and start resolution then have to read `player.currentPosition` and the `playerManager` through the fragment. With an anonymous instance they have no way in.

I'll make the widget a public `val playerWidget` next to `videoInfo` and pass that same instance to `loadWidget`. That way the test sees exactly the object that is mounted, and the load order does not change. I could reach into `widgets` by type instead, but that would mean exposing the list, and the lookup would be fragile. The speed test should check that position advances by 5000 over 4000 ms at 1.25×. The resolution test should read the fragment's `getPlayerWidget().getPlayerManager()`.